The city master info screen works, but several local names in it are hard to read. The picker's saved positions are named provinceInt, cityInt and areaInt, as if they were values and not indexes. The nested lookup loops count with i, ii and iii. The measured ad width is misspelled "with". The chosen-city log string is called "tx". Anyone touching the picker or the image-grid sizing has to decode these first. Rename them so each name states what it holds. Behavior must stay exactly the same: same picker selection, same grid sizes, same log output.

The activity keeps three int fields that remember where the three-level city picker should open. processLogic fills them by walking CityPickViewUtil.options1Items for the current province, then its city list, then the city's area list. onOptionsSelect overwrites them with the picker's returned positions, and setSelectOptions reads them when the picker is built. The names provinceInt, cityInt and areaInt say nothing about being positions. The loop counters i, ii and iii make the nesting harder to follow than it needs to be. Elsewhere, the ad-area width is stored in a local called "with", which reads like the keyword-ish English word, and the concatenated picker text is called "tx".

The fix is a pure rename. The fields become provinceIndex, cityIndex and areaIndex. The inner counters become j and k while the outer stays i. The matched area string becomes areaName, the width local becomes width, and the log string becomes chosen. I prefer this to a structural change, such as pulling the index search into a helper or returning a small holder object. A rename keeps the review trivial and carries no risk of altering when the fields are assigned. The existing comment about the area lookup mentions areaInt by name, so that comment text has to follow the rename. Otherwise it points at a field that no longer exists.

I check every use site so no reference is missed. The fields appear in the lookup loops, in the onOptionsSelect callback, and in setSelectOptions. The width local appears in the zero check, in the measure fallback that assigns getMeasuredWidth, in the height formulas for one, two and three-or-more images, in linearParams.width, and in the GuangboImagesAdapter constructor argument. The one-image case subtracts 30dp from width. The two-image case subtracts 35dp and halves the result. The three-or-more case subtracts 40dp. All of these must keep the same arithmetic with only the name changed. The fields are package-private ints, so I should probably search the rest of the project for any outside reads of provinceInt and friends before renaming. Anonymous inner classes in this file reference them, and those are covered.

The edge cases stay untouched, and the renaming must not disturb them. If no area matches, areaIndex keeps its prior value, which is 0 initially. The area loop breaks on the first match. The city loop's own exit behavior is unchanged. An empty image list still leaves the height at 0 because no branch matches. The layout params are still mutated in place without setLayoutParams. The log tag and message content are identical, since only the variable name differs.

Nothing else needs to change. No layout, resource or adapter signature is affected, because the adapter still receives the same int.

For verification, a test would pin down several things. Given a known province, city and area, the lookup leaves the three index fields at the matching positions. A selection callback stores options1, option2 and options3 into them. For a given width, the grid height is width minus 30dp, 35dp-then-halved, or 40dp for one, two and three-plus images. Those outcomes should match what the screen produced before the rename, which is the real check that this was behavior-neutral.